The cache size tracker counts a file as inside the cache directory whenever its absolute path begins with the directory's path. A sibling such as "cache2" next to "cache" therefore counts too, which inflates the tracked size. Membership should be decided by real directory boundaries.

The membership check in CacheSizeTracker takes the absolute paths of cacheDir and of the file and returns filePath.startsWith(dirPath). It has no notion of path segments. With a cache directory of /data/cache, both /data/cache2/x and /data/cachebackup match, so files outside the cache can be counted in totalSize. The fix is to compare against the directory path followed by File.separator. If dirPath already ends with a separator, as a root directory would, I must not add a second one. The directory itself should still count as a member, so an exact equality check stays. A canonical-path or Path.startsWith approach would handle segments as well. But canonicalisation touches the filesystem and can throw, and the existing code works on absolute paths, so I keep the string form.

While in this class I am also making calculating volatile. It is a flag set during the size calculation and read by other threads, and a plain boolean gives no visibility guarantee. A test should pin down several cases. A sibling sharing the prefix is rejected. A nested file is accepted. The directory itself is accepted. A root-like directory ending in a separator still matches its children.